Several image and feedback helpers misbehave. Loading a scaled bitmap from a file reads the size first and then decodes the pixels from the same stream, which has already been read into, so the picture can fail to decode. Building a feedback record crashes when device info is unavailable, when it should just produce nothing. Saving image bytes, saving a bitmap as JPEG and downloading image bytes can leave file or network streams open when a write or read fails. Each of these should do its job or fail cleanly, without crashing or holding handles open.

The bitmap loader makes two passes over one BufferedInputStream. With inJustDecodeBounds set to true, BitmapFactory.decodeStream reads far enough into the stream to learn the size. The code then sets inJustDecodeBounds to false and decodes the pixels from that same stream, which is now past the header. The second decode therefore starts mid-file and can return null or a broken bitmap. I could use mark and reset on the buffered stream, but I cannot say how many bytes the bounds pass reads, so I cannot choose a mark limit I trust. Reopening the file is simpler and always correct. I close bis, which also closes the FileInputStream under it, then build a fresh fis and bis from the same file. The close that runs later in the method probably acts on whatever fis and bis refer to by then, but I still need to check that it closes the new pair and not only the old one.

buildNewFeedback calls buildDeviceInfo and immediately calls feedback.put and feedback.getString("idmd5") on the result. When buildDeviceInfo returns null, that is a NullPointerException. The comment is right that there is no feedback without device info, so I return null early. That changes the contract for callers, who now have to handle a null feedback. Each call site still needs a look to make sure it does not send or serialize null.

In saveImageData, fos.close() sits after write and flush inside the try. If write throws, the stream is never closed. saveBitmapJpeg has the same problem with bos.close(). The download helper never closes the connection's InputStream at all; it returns straight after the loop. A finally block with null checks would fix all three, but try-with-resources is shorter and also closes on the early return inside the download branch. For saveBitmapJpeg I declare both fos and bos as resources. Closing bos also closes fos, and closing a FileOutputStream a second time does nothing, so that is harmless. Exceptions thrown by close now reach the existing catch blocks. saveImageData catches FileNotFoundException, and saveBitmapJpeg catches Exception, so nothing new escapes there. In the download helper I should confirm that its catch list covers an IOException from close.

The other helpers also fix stream handling in a similar way, so UiHelper fits the same pattern.

For tests, I want to decode a real JPEG through the loader and assert that the bitmap is not null and matches the halved size the comment promises. I want buildNewFeedback to return null instead of throwing when device info is missing. saveImageData should return false when storage is not mounted or the directory cannot be made, and true after a successful write whose bytes read back identically. The download helper should return the exact body bytes on an HTTP_OK response.